Floating buttons driven by the custom FAB behaviour stop reacting to scrolling once they have been hidden. After a scroll down hides the filter button, a scroll up does not bring it back. The "top" button, which should appear on a scroll down, stays hidden. Hidden buttons need to keep following the scroll direction so they reappear when they should.

WrapperHolder is a multi-purpose holder whose role depends on `kind`, and kind 20 backs CustomFabBehavior. The behaviour hides and shows buttons through FloatingActionButton's hide/show calls. By default, hide leaves the button GONE. A coordinator child that is GONE is probably skipped when nested-scroll callbacks are dispatched. So once a button is hidden, the later scroll that should show it again never reaches its behaviour. The "top" button starts INVISIBLE and is meant to appear on a scroll down, so it depends on the button staying in the dispatch.

The simplest fix I can see is to pass an OnVisibilityChangedListener to hide and, in onHidden, set the button INVISIBLE instead of GONE. WrapperHolder already implements many callback interfaces for its kinds, so I add FloatingActionButton.OnVisibilityChangedListener to that set rather than creating a new class. The behaviour code still needs checking so that it passes this holder into hide. The Robolectric test should pin down the full cycle. A scroll down leaves the plain button INVISIBLE and the "top" button VISIBLE. A scroll up after that reverses both.